Loading and saving these old-format term-table rows is broken in several places. Building the cycle array from a loaded file fails with a null reference, so old files cannot be opened. Rows built from cycles sometimes lose their units. Pairing processes with state names can go wrong once a match has been found. On save, the number of substance integers written can differ from what the reader expects, which corrupts the file. A comment about which slots are zero-filled is also inaccurate. Old files should load, round-trip and save in a form the reader accepts.

The constructor taking a CCiclo array sets unidades from the first cycle and only then calls iniciarVectores(). That method probably resets unidades along with the other vectors, so the units just taken from the cycle are lost. I'll call iniciarVectores() first and assign unidades after it; this needs a quick check of what iniciarVectores touches. The method that turns auxVciclos into a CCiclo array is simply wrong. It builds each element from auxArray[i], which is still null at that point, so it throws every time. The right source is auxVciclos.get(i).getProps(), and I'll copy its isolinea flag, process, units, substance and GUI cycle into a new CCiclo.

In the process-matching loop, once a process matches, it is removed from inProcsRest and the two state names are added. The loop then keeps going. If it is walking inProcsRest, it probably hits a concurrent-modification failure, or it could match a second time and add extra names. A break right after the match ends the search at the first hit. That fits, because each process should yield exactly one pair of names.

On the write side, the comment already says the reader expects exactly cicloProps.size() ints. The loop, though, is bounded by cicloSusts.size(). I'll bound it by cicloProps.size() so the count written always matches what is read. If cicloSusts is shorter, get(k) now fails at write time instead of quietly writing a stream that misreads later. If it is longer, the extra entries are dropped. The slot comment should say 18, 19 and 43 are zero-filled, while 42 is read and then zeroed.

Tests should pin down that an old file loads without a null failure, that a row built from cycles keeps the first cycle's units, that each matched process adds exactly two names, and that a save and reload round-trips when cicloProps and cicloSusts have the same size.